In the transaction list, rows that show "not applicable" for profit/loss sometimes carry over the label and text colour of a different transaction. This happens because rows are reused as the user scrolls. A transaction with a zero quote should always show the normal label and the default colour, never a leftover profit or loss styling from a recycled row.

In setProfitLossValue, when the transaction's quote is zero, the code only sets profitPercentage's text to the not_applicable string. The else branch computes the percentage and value and probably changes profitLossLabel's text and profitPercentage's colour to show a profit or a loss. RecyclerView reuses view holders, so a holder that last showed a loss keeps that label and colour when it is rebound to a zero-quote transaction. To fix this, the zero-quote branch has to restore both properties.

I could hardcode a string resource and a colour for the defaults. I'd rather capture them from the views right after ButterKnife.bind in the TransactionViewHolder constructor: the CharSequence from profitLossLabel.getText() and the ColorStateList from profitPercentage.getTextColors(). That keeps the defaults in line with whatever the layout declares, and a ColorStateList keeps any state-based colours that a single int would lose. This needs the ColorStateList import. A test should bind a loss transaction and then a zero-quote transaction to the same holder, and check that the label text and the text colours match a freshly inflated holder.